Two bugs in SmdtManager. First, asking for a screen rotation of 90, 180 or 270 degrees does not rotate the screen to the requested orientation. Second, setTime refuses to set any time whose minute is 59 and logs an error, even though 59 is a valid minute. Both should work for every valid input, matching how the other device manager classes behave.

The degree-string method maps "0", "90", "180" and "270" onto setScreenRotation, but for the last three it passes the raw degree value. The sibling BoeManager's setScreenRotation documents that it stores a quarter-turn index 0..3 and freezes the window manager at the value, which must be that index, because freezeRotation refuses degrees. SmdtManager's setScreenRotation probably behaves the same, though I should confirm that. So 90, 180 and 270 either fail or produce a wrong stored value. Teaching setScreenRotation to accept degrees is one option. The simpler and consistent fix is to pass 1, 2 and 3 from the string dispatcher, as BoeManager and SystemManagerImpl are doing. Other callers of setScreenRotation in this file still need checking for degree arguments.

In setTime, the guard uses minute < 59, which wrongly excludes 59. I'll change it to minute < 60 and update the Log.e text so the message states the bound the code actually checks. The other bounds look right (hour < 24, month 1..12, day 1..31), and the date string formatting stays unchanged. Tests should cover two things. For rotation, each degree string should produce index 0..3. For time, minute 59 should reach execSuCmd with a correctly zero-padded command, and minute 60 should take the error branch.